The recap test that checks the month headers also walks all the way into the details screen and checks its ticking behaviour. It mixes two concerns, so a failure in the details screen shows up as a failure of the recap list test. Split it so the list test only checks headers, rows and navigation. The details screen's saved order and ticking should get a test of their own.

Right now the test recapsShowAMonthHeaderBeforeEachMonthAndARowOpensItsTickableDetails adds three recaps across November and December. It checks the headers and a row's text and time, then taps the December 1 row. After that it keeps going: it grabs the next activity, checks it is a RecapDetailsActivity, and then checks the action bar title "Tokyo Zen", the row count and the ticking. I'll cut the list test off right after the tap. It will only assert that Screens.next(recaps) is a RecapDetailsActivity, and I'll drop "Tickable" from its name.

The details assertions move into a new test, detailsShowTheSavedOrderAndATapTicksARowOffAndBack. I considered a helper that both tests call, but each test starting its own state is clearer. The new test needs only two recaps, NOV_30 and DEC_1, and starts RecapActivity itself. It taps the list child at index 3, which is probably the December 1 row after the two month headers. It then asserts the title, the two rows and the tick toggling off and back, as before. That index depends on the header layout, so it is worth confirming.